The add-money job tests keep their own machinery for simulating a phone rotation. They hold on to the activity controller from when the screen was opened, and they have a private helper that recreates the screen through it. That copies what the project's shared screen helper already does for other tests, and it ties rotation to screens opened through this file's open(). The rotation tests should use the shared rotation helper, so every test turns the phone the same way and this file carries less setup state. The tests must still check the same behaviour.

Right now `open()` builds `AddMoneyActivity` with `Robolectric.buildActivity(...).setup()` and saves the resulting `ActivityController` in a `lateinit var screen`, then reads the activity from it. The private `turnThePhone()` calls `screen.recreate()`, settles for 500 ms through `MoneyJobs.settle`, and returns `screen.get()`. Two tests rely on it. In each, a sheet is open when the phone turns (the bank list in one, the card sheet in the other). After the turn they expect no sheet, then pay again.

The trouble is that this file holds its own rotation plumbing, apart from the shared `Screen.turnThePhone(activity)`, which probably already exists for other screens. The private version only works because `open()` quietly fills a file-level field. The shared helper takes the activity itself, so this test no longer has to remember the controller. I'll call `Screen.turnThePhone(activity)` in both rotation tests and drop the private helper. With that gone, nothing reads `screen`, so the field goes too. `open()` can then chain `.setup().get()` directly, and the `ActivityController` import becomes unused and is removed. The limits wait and the settle in `open()` stay as they are.

I could instead keep the controller field and have the shared helper accept it. That keeps the hidden coupling this change is meant to remove, and it would be a different calling style from the other tests. Passing the activity is simpler. One thing still needs a look: whether `Screen.turnThePhone` settles after recreation the way the local helper did with its 500 ms wait. The assertions right after the turn check that `sheet(activity)` is null and then tap views on the new activity, so they need recreated fragments to be fully restored first. If the shared helper waits less, these tests could become timing-sensitive.

The tests themselves should keep pinning down the same behaviour. After the turn, the returned activity is the re-created one and no sheet is showing. Net banking with HDFC Bank still completes, and reopening the card sheet after the turn still works. The balance assertions should pass unchanged. If they fail, the shared helper's recreate path probably behaves differently.